LetterActivity, along with the letter fragments and several views and dialogs, builds its lazy fields through a project-local `LazyFactoryKt.lazy` helper rather than Kotlin's standard library. These fields should use `kotlin.LazyKt` so the code matches the `kotlin.Lazy` type it already returns and drops the unclear local wrapper.

In LetterActivity, `fragments` is a `kotlin.Lazy` that wraps an `arrayListOf` containing a LetterSendFragment at index 0 and a LetterRecordFragment at index 1. It is built through `unnamed.LazyFactoryKt.lazy`, a helper whose behaviour is unclear. The field type already comes from the stdlib, so the natural factory is `kotlin.LazyKt.lazy`. That function is synchronized by default and should keep the "built on first use" contract in the comment. I am choosing it over keeping or fixing the local helper so that every lazy field depends on one well-understood implementation. The lambda and the index order stay the same, so the tab handlers and updateTabStyle keep working.

The same swap applies across LetterSendFragment, LetterRecordFragment, VoiceCardRecodingFragment, VoicePlayView, ModalLoading and GiftPanelDialog. While I'm there, I'll also move VoicePlayView to `DefaultConstructorMarker` and LetterRecordFragment to `LetterRecordBean`. A test should confirm that `fragments` resolves once and returns the send fragment at 0 and the record fragment at 1.